The shared base module and the MU module that nearly every generated program injects have cryptic names, and so does the base module's parameter data structure. This makes the programs hard to read and the modules hard to find. We want both modules, and that parameter structure, to have readable, descriptive names, with the base module placed in its own package. Every program that uses them, such as the query program here, must keep working exactly as it does now: same initialisation check, same transfer setup.

Today this program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3Module`, plus `ua3Aua3B` as `transferModule`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against BLANK and calls `£iniztr` only when that value is not blank. `£iniztr` then copies the same value, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`. The module classes are being renamed and the base module is moving from the `Bua3.gen` package to `base.gen`. Its data structure field is also getting a readable name. So every caller's imports, field types and field accesses have to follow.

I'll do a straight rename at each call site. I won't keep a deprecated subclass or alias type under the old names. Two injectable types for the same module would probably make the injection bindings ambiguous, or hand different programs different instances. These programs depend on sharing one module state. The local field names `£Mub` and `bua3Module` stay as they are. Renaming them would only widen the change without helping anyone. `ua3Aua3B` keeps its name and package. Sibling modules such as `ua3DMS`, `ua3FUN` and `ua3RITES`, which other programs import, also stay in the `Bua3.gen` package, so those imports must not be touched. The same edit has to go into every program that injects these modules, not only this one. A comment that mentions `b£2$ds` by its old name should be updated too. The second `ne(BLANKS)` call in `£inizi` discards its result. That looks odd and deserves a separate look, but it is outside this rename.

The project compiling is the first check. Beyond that, a test should pin down two things. First, `£inizi` calls `£iniztr` only when the parameter field is non-blank. Second, `£a£bi_li` ends up holding that field's value, while the `"OJ*PGM"`, programName, `"TXT"` and `"INT"` settings stay unchanged. Injection should also still resolve a single shared instance of each renamed module.